When the server for an app update cannot be reached, the update download never finishes. Its notification stays marked as ongoing, and asking for the update again only shows a toast instead of starting. A failed update should end visibly and be retryable without restarting the app.

In ShelfService's tests, a 2014007 intent starts an update through MultiThreadDownloader. When the connection fails in the preparation path, the exception is only printed. The download worker's catch does the same, so the listener never hears of an error and the service probably still treats the download as running. I want the prepare path to call onFailed(), and the worker's catch to post listener.onDownloadError() through the handler so it runs on the main thread. It still needs a look whether the service's error handling clears the ongoing flag and its "in progress" state. A second bug makes retries fragile. onBlockFinished counts down the static threadCount, which any new instance overwrites. I will count down a per-instance remainingBlocks instead, set from blocks.size() on start. While here, downloadedLength is updated from several threads with no lock, so I will guard it and send the value read under the lock.

The test points the update at port 1 on 127.0.0.1, which refuses the connection fast. It idles until notification 0 loses FLAG_ONGOING_EVENT, resets ShadowToast, starts the same update again, and checks that no toast appears.